The shared toolbar's parameters have confusing, inconsistent names: composeView, hasBackButton, hasTaskSwitch, tasksDone, switchTasksDone and backBtnClick, plus a hasLogout flag that callers pass just to turn logout off. Callers like the checklist task screen should read clearly and match the toolbar's renamed API.

TaskToolbarContent builds AlkToolbarV2 with the task title. It passes hasLogout = false, fragment.view as composeView, and turns on the back button and the task switch. The switch state comes from checklistsStateDelegate.value?.selectedTask?.done, falling back to false, and TaskDoneToggle and GoBackAction handle the clicks. The toolbar's signature is being reworked elsewhere to use plain UI terms: parentView, upButton, showCheckbox, isCheckboxChecked, onCheckboxClicked and onUpClicked. So this caller has to follow, or it won't compile. I drop hasLogout here, probably because logout now defaults to off and this screen never wanted it. That default still needs confirming in AlkToolbarV2 itself.

Behaviour should stay the same. The title, activity, the done-state fallback and both action objects are unchanged. I also need to find every other AlkToolbarV2 caller and update it, especially any that really do rely on logout. A test or screenshot check should confirm that the task screen still shows the up button and a checkbox matching the selected task's done state, and no logout item.